The program no longer builds. The module classes it injects have been renamed and moved to new packages. Two members it reads have also been renamed: the parameter structure of the procedure-call module, with its status and comment fields, and the parameter structure of the base module. The program still points at the old names. It should compile and behave exactly as before against the new module layout, like the sibling programs being updated alongside it. Nothing functional should change: the same setup key, the same translation lookups and the same initialisation order.

Today this program injects about twenty modules through javax.inject. Their types come from the Apound, Bpound, XX and CF packages, under names like TransferModule, K04Module, J15Module, UiModule and ConfigAccess. Those classes have been moved and renamed, so every import and every injected field type here now points at a type that no longer exists. The sibling programs in the C5 area are getting the same treatment. Their new imports give me the target names: ua3Aua3B under Aua3, ua3K04, ua3G61, ua3G96, ua3DMS, ua3DEC, ua3FUN, ua3RITES and OavModule under Bua3, BaseModule under base, and ProcedureCallModule, UserInterface and UserInterfaceBase under inventory. IcfModule replaces ConfigAccess, and ua3JA replaces JaModule. I'll use exactly those so the program lines up with its siblings.

I only change the types, not the field names. The code refers to k04Module, j15Module, transferModule, configAccess, ir1Module and the rest all over the file. If I rename the fields to match the new class names, the edit touches hundreds of lines and makes the real change hard to review. The injection is by type, so the field name doesn't matter to the container. A few modules keep their types: ua3JAX, MuModule, Ir3Module and OavModule. OavModule moves package but keeps its class name.

Beyond the types, two member paths changed shape. On the procedure-call module, the parameter structure £j15ds becomes parameterDs. Its £j15st and £j15co subfields become status and comment. The setup-store block uses both. It sets the status to "EDT_SCH/G.SET.MAT" and builds the comment from the program name in £pdsnp, then ir1Module.£ir1tt, then £ir1ot, joined with backslashes. The values and their order must stay exactly as they are. Changing the separator or the trimming would save setups under a different key from the one the Program context uses. On the base module, b£2$ds becomes paramsDs, while the language field ££b£2i keeps its name. That field is read in £inizi to decide whether to call £iniztr. It is also cast to QString and passed as the language into the transfer module's £a£bi_li in each text lookup. I need to catch every occurrence. The lookups repeat the same block for TXT, REG, REGS, SWKRIS, MATTRA and £§TR, and missing one is an easy mistake.

The transfer module's own structure, £a£bdsi and its £a£bi_* fields, keeps its names. So does jaxModule with its £jax_* calls. Those lines stay as they are. The same goes for MuModule's £mu_£pds_1 and ir1Module's £ir1tt and £ir1ot. The cast to QString still needs checking: is ££b£2i under paramsDs still a type that casts cleanly? I'll confirm that against the base module class.

Other parts of the file probably use more members of the renamed modules than the ones I've listed. Some likely sit on configAccess, uiModule or g96Module. Whatever the compiler flags after the type swap, I'll check each against the new class and map it to the renamed member. I won't guess at a new name. Dependency-injection bindings or configuration that name the old classes also need checking.

For tests, the main guard is that the program compiles and wires up. Beyond that, a test should pin down three things. The setup key written into the procedure-call module's comment must still be the program name, object type and object code joined by backslashes, with the status "EDT_SCH/G.SET.MAT". The language from paramsDs must reach every text lookup. And with a blank language field, £iniztr must still be skipped.